In the auto-backup list, a task that ended with an error looks the same as one that finished. There is no status text and no way to start it again. Failed backups need to show an error message and a control to retry, so users notice the failure and can act on it.

In the view-holder binding, state 5 (error) and state 4 (complete) share one branch. That branch sets imgOperate to the translucent drawable, clears its background and stops the animation. The rest of the branch is shared too, so both states render alike. The pause state next to it shows how a resumable task is presented: R.mipmap.l_begin on imgOperate and a visible tvTaskProcess with a status string.

I'm giving state 5 its own branch. It sets imgOperate to l_begin, clears the background, stops animaition if it is non-null, shows tvTaskProcess with R.string.back_error, and calls circleProgressBar.setStatus(false). State 4 keeps the existing completion handling unchanged. I still need to check that back_error exists in the string resources and whether the click handler on imgOperate actually restarts a task in state 5. A test should bind one item in state 5 and one in state 4, and assert the error item shows the error text and the begin icon while the complete item keeps the translucent icon.